When a user with no friends opens the friend picker from the transfer-accounts screen, the "loading" text stays on screen forever, even after the empty "no data" layout appears. The picker should stop showing loading once the empty result arrives.

Right now PropertyObservable.fireEvent delivers an event to its listeners synchronously, on whatever thread fires it. A caller that asks for data and only then shows its loading view can get the reply before the view is up. The handler's "hide loading" runs first, the view is shown afterwards, and nothing hides it again. An empty friend list probably comes back fast enough to hit this every time. I'd rather fix this once in the observable than reorder every caller. fireEvent will post delivery to the main looper, with the old body moved into a private deliver method. That also puts listeners on the main thread, which they probably assume anyway. The catch is that delivery is no longer immediate, so code or tests that expect listeners to have run by the time fireEvent returns still need a look.

The test logs in a user without friends and opens RedTransferAccountsActivity. It clicks transfer_accounts_golo_rl and builds the ChooseFriendsActivity that was started. It waits until nodata_layout is visible. Then it asserts that the string_loading text is either absent or not shown.